In the scheme's product bottom sheet, tapping a product whose earnings fetch fails does nothing visible. The sheet stays as it was and the user gets no explanation. The failure message should be shown so the user knows the request failed and can try again.

SchemeModelListSheet implements the presenter's callback interface, and its onProductEarningsError(String message) is currently empty. The presenter already passes a message for failures, but the sheet drops it, so a failed tap looks the same as a tap that did nothing. The fix is to show that message to the user. The project already has DialogUtils.showMessage, which takes an activity and a message. Using it keeps the sheet consistent with how other screens report errors, so I don't need a new Toast or Snackbar path inside the bottom sheet.

There is one edge case. The callback may arrive after the sheet is dismissed, and then getActivity() returns null. Whether showMessage copes with a null activity still needs a look. The message itself might also be null or empty. A test should pin down two things: a presenter error shows a dialog carrying the same text, and a late callback doesn't crash.